The startup screen still passes the old entitlements callback class to Qonversion's restore and entitlement-check calls. That class now lives elsewhere under a different name, so startup no longer compiles. The premium checks at launch need to keep working as before.

Today StartupViewModel builds an EntitlementsCallback in three places. On first launch, restore gets kind 0 with viewModel. During migration, restore gets kind 1 with this. After migration, checkEntitlements gets kind 2. The callback class has been moved and renamed to IapViewModel, and its constructor still takes the same StartupViewModel and Int. That means these call sites no longer resolve. The fix is to point each one at the new name and keep the same arguments and kind numbers, so each code path reaches the same branch in the callback. The name IapViewModel is unclear, since the class is a QonversionEntitlementsCallback and not a view model, but I follow the rename. I don't add a typealias for the old name, which would leave two names for one class.

The class may have moved to a different package, so this file probably needs its import checked. Other references to EntitlementsCallback across the project still need a search. The build should succeed. A test should confirm that restore and checkEntitlements still get the callback with kinds 0, 1 and 2 on their respective paths, and that the migration flag and trial-eligibility branch behave as before.